The Uniswap swap confirmation callback still points at cryptically named helpers: kg3 for the fee dialog callback base and sg3.f for the security check. Nobody can tell what it does without digging through those classes. It should use the readable helper names the rest of the wallet code is moving to, and keep its behaviour unchanged.

RequestCallback extends kg3.j and keeps the UniSwapActivity and a boolean flag for ResultCallback. When b fires with the selected gas price index, it calls sg3.f with the activity reference, the value 30 and a new ResultCallback. The guardian callbacks and activities are being moved to the same helpers under names that say what they do, FeeDialogs and SecurityCheck.show. Leaving this file on kg3 and sg3 would split the codebase and probably break the build if the old names go away. So I swap the imports, change the superclass to FeeDialogs.j and make b call SecurityCheck.show.

The arguments stay the same: getActivityRef(), the literal 30 and ResultCallback(this). So the security check type and the resume logic should not change. ResultCallback probably implements the old sg3 callback interface and has to move to SecurityCheck.d in the same pass; I still need to check that. A test should confirm that b still opens the check with type 30 and that ResultCallback still sees the activity and flag.